The money-back summary bindings still take the old payment method type, while the payment summary panels now work from a single payment view model. The success-payment summary needs to accept that view model so every layout in the flow shares one type and stays compilable.

SuccessPaymentBinding overrides setPaymentMethod from MoneyBackSummaryBinding and accepts a PaymentMethod without binding it to any view. The abstract parent is moving its setter to take PaymentViewModel, which carries the icon resource, the policy text, the merchant URL and the expanded flag. The override has to follow that signature, or it no longer overrides the parent method and the class fails to compile. I am keeping the body empty because this layout shows nothing from the payment method. I am not adding a field to store the value. That is unlike WalletCardBinding, whose base class declares mPresenter to hold the view model an including layout passes in.

The import switches from PaymentMethod to PaymentViewModel. Any other concrete subclass of MoneyBackSummaryBinding, and any caller that passes a PaymentMethod, probably needs the same update, so I should search the project for them. A test should check that setPaymentMethod accepts a PaymentViewModel, including null, without touching any views.